The service-deal time picker's confirm closure types its visibility state with an unclear name, `y0_2<Boolean>`, imported from an unclear `x` package. The name says nothing about what the state is. I want it typed with its real Compose type, matching the other picker and overlay closures, so the code is readable and consistent.

The closure `ServiceDealTimePickerServiceDealTimePickerClosure2x1` holds a `CoroutineScope`, the `onServiceDealValueUpdated` callback and `visibleState`. Its doc comment says that when the user confirms a time it hides the picker and passes the selection on. The only problem is the declared type of `visibleState`. `y0_2` from `x` is opaque. The edit-profile picker overlay closure holds the same kind of visibility flag, and there the same `y0_2` is now being replaced by `MutableTransitionState<Boolean>`. That makes this a rename of the type reference, not a change in behaviour.

I swap the `x.y0_2` import for `androidx.compose.animation.core.MutableTransitionState` and change the constructor parameter type. The body should need no edits, since the same object is passed in. Whoever builds this closure still needs a look to make sure they pass a `MutableTransitionState<Boolean>`. Any calls in the body on `visibleState`, such as the `h(false)` seen in the sibling closure, should keep compiling. A test would check that confirming a time sets the visible target to false and forwards hour, minutes and time unchanged.